The injected dependencies in LegalApprovalViewModel carry names that don't match their types. The LoginManager is held as `oneIdWrapper` and the LoginFlowUseCase as `initialSetupUseCase`. Readers have to translate each name back to the real type, and the mismatch hints at behaviour these objects don't have. The same stale names appear in several other classes: the splash and setup code, the network and interceptor modules, and the user account and delete-user view models. The constructor parameters and all their uses should be named after their types, consistently across the app, with no change in behaviour.

In LegalApprovalViewModel, the LoginManager dependency is called `oneIdWrapper`. It is used to get the sign-in intent flow, update authorization on both the success and failure paths of handleAuthResponse, and create the token-exchange single. The LoginFlowUseCase is called `initialSetupUseCase` and is only used in submitApproval to call authenticate with the terms and DPN versions. Neither name says what the object is. Every call site makes the reader check the constructor to learn that `oneIdWrapper` is really the LoginManager and `initialSetupUseCase` is the login flow.

The fix is a plain rename to `loginManager` and `loginFlowUseCase`, matching the types. I'm renaming the fields rather than the types, because LoginManager and LoginFlowUseCase are already the right names and other code depends on them. Both are private constructor properties. As long as the injection framework resolves these constructor parameters by type, which is probably how it works here, the rename touches no wiring. The `@Named` scheduler and the other parameters keep their names. The logic stays exactly as it is, including the null-response branch calling updateAuthorization(null, ex) and the prefix comparison on the error description.

For consistency, the same rename applies in AppSetupChecker, SplashViewModel, InitialSetupViewModel, DeleteUserViewModel and UserAccountViewModel. It also applies to the provider parameters in InterceptorModule and NetworkModule, where the parameter names are purely local. One comment in UserAccountViewModel mentions `oneIdWrapper` and should change too, so it doesn't point to a name that no longer exists. I should probably search the project for any leftover `oneIdWrapper` or `initialSetupUseCase`, including tests that might construct these classes with named arguments, since those calls would stop compiling.

No new tests are needed. The existing view model tests should pass unchanged, and a clean build is the main check.